On the main page's 那年今日 section, the calendar float works until the main page is recreated, for example after a configuration change. After that, the month pages come back, but picking a day on them may no longer set the date the section shows: tapping the 10th on October's page should make the month read "10", as it does on a fresh launch. This needs fixing so that a rotation or a restored process does not leave the calendar dead. A regression test should cover picking a date after recreation.

The existing date-picking test opens the 那年今日 section, shows the calendar float and taps the tenth tab in the `slide` strip to get October. It then waits until the fragment tagged "android:switcher:" + `R.id.viewpager_rili` + ":9" has a view whose `recyclerview` holds 31 items with a holder at position 9. It clicks that holder's `fl_day` and checks that the float goes `GONE` and that the month reads "10". That covers a fresh activity only.

The tag format is the one a FragmentPagerAdapter-style adapter uses. After `recreate()` the FragmentManager restores those month fragments by tag, and the adapter reuses them rather than asking for new items. Whatever wiring the page fragments get when they are first built, probably a listener or a reference back to the page that owns the calendar, is then missing on the restored instances. A day tap on them either goes nowhere or fails. I still need to confirm exactly which path in the calendar page code breaks. The fix belongs there. It should reach the host through something that survives restoration, such as the parent fragment or activity, or by rewiring in `instantiateItem`, and not through state handed in at construction.

One alternative is to stop the framework from restoring the pages, for example by clearing saved fragment state or switching adapters. That only hides the problem and changes how the pager behaves for everyone. Making restored pages find their host again keeps the normal restore path and also covers a process death, which ends in the same state.

On the test side, the wait-and-tap sequence for October's tenth day is needed twice, so I'll move it into a private static helper, `tapOctoberTenth(IndexActivity)`, and have the old test call it unchanged. The new test, `calendarStillPicksTheDateAfterTheMainPageIsRecreated`, uses the `ActivityController` from `launch()`. It opens the section and the float once so that month fragments exist and get saved, then calls `controller.recreate()`. Next it waits until `navigationBar` exists and has children, and settles. Then it re-enters the section, opens the float, picks the October tab, calls the helper, and asserts that `tv_month` reads "10".

There are some edge cases. After recreation the menu and pager are rebuilt asynchronously, so tapping too early would test nothing; that is why the test waits on the navigation bar and settles before clicking. The helper also has to wait for October's page to have 31 days and a bound holder at position 9, so it taps a real restored cell and not a half-laid-out one. The new test asserts only the month text and not the float's visibility. The month text is the thing that shows the tap reached the host; the visibility check already lives in the fresh-launch test.

The test needs the `ActivityController` import. Other suites are being extended alongside this one for related restore and reload cases, but this file only needs the helper and the new test. I'll still check that `launch()` returns the controller and not just the activity, since the new test calls `recreate()` on it.